The test shell's screenText() does not read like the screen. When a list scrolls, it reuses its items, so the semantics tree comes back in an order that is not the visual order. It also still reports rows that have been scrolled wholly out of the list's window. Tests that assert on screen text therefore see jumbled or stale lines. The text should list only what is visible, from top to bottom.

Today `nodes(root)` takes every merged semantics node from each compose view in tree order, and `screenText()` maps each one through `shown` and joins the results. Tree order follows composition, and a lazy list reuses its item slots. After a scroll, the row at the top of the list can sit later in the tree than rows below it. The list can also keep items that are scrolled wholly out of its window. Those nodes stay in the tree, and their `boundsInRoot` is probably clipped to empty. Those nodes are the two faults: wrong order and extra lines.

I will reorder the nodes inside `nodes(root)`, so every caller of `nodes()` sees screen order. A plain sort by top looks tempting, but it would reshuffle nodes that sit side by side or overlap, where the tree order is the meaningful one. Instead I insert each node before the first node already placed whose top is at or below its bottom, meaning a node wholly below it. Otherwise I append it. Side-by-side nodes keep their tree order. Only `screenText` drops nodes whose bounds are empty, because other lookups may still want off-screen nodes. Zero-height nodes end up wherever the insertion rule puts them. That is harmless, since the filter drops them for text anyway. A test should scroll a list far enough to recycle items and check two things: the visible rows read top to bottom, and a row scrolled out is absent.